The change-country and change-language screens are both secondary screens opened from settings, yet each is built on a different fragment base class. They should share one common base for such sub-screens so they look and behave consistently and are easier to maintain.

Right now ChangeCountryFragment extends BaseVmFragmentWithToolbar, and ChangeLanguageFragment extends AbsFragment, both parameterised by a view binding and a view model. That split means toolbar setup and other shared sub-screen behaviour probably differ between the two, and each new settings sub-screen would have to pick one arbitrarily. I want a single base, BaseSubFragment in com.mibetro.common.base, taking the same binding and VM type parameters, and I'll move both fragments onto it. I'm not extending either of the existing bases further: one carries toolbar assumptions and the other is quite generic, and neither name says "sub-screen".

The base has to supply whatever the current parents give, such as the abstract vm property both fragments override, binding inflation, and probably toolbar handling, or the search view and RecyclerView setup in these fragments will break. I still need to check whether other fragments use the old bases the same way. A test should confirm both screens still inflate, show their toolbar and back navigation, and keep the item click behaviour of ChangeCountryRvAdapter and the ChangeLanguageRvAdapter contract.